The socket screen sends its device commands (status query, socket on/off, night light on/off, and the key-press settings) as raw hex strings typed directly at each call site. The same habit exists in the switch, parts management and device detail screens, where some strings are repeated word for word. This makes the commands hard to read, easy to mistype and hard to change in one place. I want the socket screen's commands to come from the project's shared constants, with readable names, while every button still sends exactly the same bytes as today.

In SocketActivity, onCreate sends a status-query string once. The night light and socket click handlers pick between two literal strings based on the cached isOpen_light and isOpen flags. The flags and images only change when a successful reply reaches the handler. The key-press methods send one of three "6B0103…" literals, or open dialogKeyPress, depending on the cb_soket and cb_night_light checkbox states. None of this logic is wrong. The only problem is that eight distinct command strings are written out inline with no indication of what they mean. In the other screens the same pattern even duplicates "5c0455ff000000000000000000005988" in more than one place.

I'm moving each literal into the shared Constant class and referencing it by name. I'm not keeping private fields in this activity or using string resources, because the other activities are getting the same treatment. A single holder is what lets a duplicated command like the parts sync order live in one spot. Constant already holds shared values such as RETURN_SUCCESS and the device type strings, so it is the natural home. The names for the socket commands follow the existing "SOKET" spelling. The three key-press values need care. The string sent when the socket box is checked with the night light also checked is a different value from the one sent in the mirror case in the light handler, and both unchecked branches send the same "6B010302…" string. Each new constant must hold exactly the literal it replaces, and both unchecked branches must point to the same one.

Nothing else in the control flow changes. The isOpen flags, dialogKeyPress and the reply handling stay as they are. A test should pin down that every path sends byte-for-byte the same string as before. That covers the creation-time query, both states of each toggle, and all the checkbox combinations in pressKeySocket and pressKeyLight. The values in Constant also need a look to confirm that no two names were swapped.